The profile tests in ProfileContentTest cover viewing the profile, signing out, content pages, the market page, inviting friends and changing the city. Nothing checks journey J31, editing the profile. We want coverage showing that a user can edit names, email, phone, birth date, gender, province, city and avatar, save them, have the backend stub store them, and see them again when the form is reopened. We also want to confirm that the form sends nothing when the province is missing, the name is empty or the email is malformed. Without this, regressions in the profile edit screen go unnoticed.

ProfileContentTest already drives MainActivity through the Profiles and Screens helpers. It opens the profile, picks rows from ProvinceListSheet and CityStateListSheet, and reads what the stub stored through Profiles.stored(token). The edit screen, ProfileEditFragment, has no test. I want one happy-path test that fills every field and one test for the validation refusals. Both can reuse the same sign-in and openProfile setup as the existing tests.

The happy path needs several things that a plain click cannot reach. The birth date comes from the CalenderView sheet, whose persianDatePicker holds NumberPicker wheels. I set the year, month and day on its children directly, then click submit and check that txtProfileBirth reads 1375/06/15. Going through the wheels this way, rather than writing the text field, exercises the sheet's own formatting. The avatar comes from a dialog that opens only if storage permission is granted, so I grant READ_EXTERNAL_STORAGE on the application shadow first. Then I tap the gallery entry and read the started-for-result intent, checking that it is ACTION_GET_CONTENT. I feed it back a small PNG written with ImageIO into the cache dir, so the fragment decodes a real image instead of an empty file.

Tapping the gallery option is the awkward part. The dialog's text view may not carry the click listener itself, and its parent row may hold it instead. Profiles.pick already finds a view by text, but it clicks that exact view and is tied to a sheet. I am pulling that logic out into a public Profiles.tap(root, text). It climbs parents until one has click listeners, then clicks and idles, and pick delegates to it. That keeps one implementation for sheets and dialogs. If no view shows the text, it throws an AssertionError naming the text.

After cvEdit I wait until the top fragment is ProfileFragment again, then assert the stored JSON. I check first_name, last_name, email, tel and birth_date, and that gender id is 2 because spinner selection 1 is probably the second gender. The city id should be 201 for کرج, and the avatar path should contain /images/avatar_, which shows the picture went up as part of the multipart update. The profile's txtName should then read the joined full name. Reopening the form pins down the round trip: family, email, city text and the spinner's selected item "خانم". I factor out openEditForm, which waits until txtMobile is filled because the form probably loads the profile asynchronously, and a small type helper.

For validation, the order matters because the fragment probably checks the province first. Submitting a blank form should show StateError somewhere in the decor view, which is likely a toast or snackbar, so I search by text rather than assert a toast. Next I pick a province and city, give only the family name, and expect error_field_required on edtName. Then I add a name and the email "mina@" and expect error_Email_check on edtEmail. Last, I check that the edit fragment is still on top and that last_name is still empty in the stub, which proves nothing was sent.

Each test uses its own phone number so the stub's stored profiles stay independent. Both tests rely on Screens.idle or Screens.waitUntil after every interaction that posts work. That keeps them deterministic under Robolectric.